In `loadShoppingCards`, the integer parameter is called `userType`, but it really selects which kind of shopping-card list to fetch and how to sort it. The name misleads anyone reading or calling the method. It should be renamed to say what the value means, with no change in behavior.

Today `loadShoppingCards` takes an int named `userType`. It starts with the sort order "-buildAt" and switches to "-updatedAt" only when the value is 2. It then passes the same value as the type argument to `api.getShoppingCardList` with offset 0 and limit 1000. The value controls the request and the sort, not anything about the user, so `userType` is the wrong name. The inline comment repeats the wrong name too.

I'll rename the parameter to `requestType` and update the comment so it uses the same term. I could add a second method or a constant for the value 2, but that would be more change than a naming fix needs. Java callers pass the argument by position, so call sites should not need edits. I should still look at the `getShoppingCardList` declaration, since its own parameter name may also be misleading. Behavior stays the same: value 2 sorts by "-updatedAt", every other value sorts by "-buildAt", and the value is forwarded as before. A test should check both branches.